Replies from the remote NMS server come back wrong when they are long, for example when a long access token is set and then read back. Also, when the public address lookup gets no reply, a loopback address is remembered and the lookup is never asked again. Long replies should arrive whole, and a lookup that goes unanswered should be retried on the next call.

Right now the NMS and Alexa handlers read the reply with a single in.read into a 2048-char buffer. A long reply may not fit, or it may be split across several reads, so we decrypt only part of it. Even short replies carry the unused trailing chars of the buffer into new String(incomingData). The request goes out with println, so the reply is probably one line as well. Reading with readLine collects the whole line however the socket splits it, and a null return still means the connection is closed. I'll check that line framing against the gateway. In the test, I set "token-" repeated 300 times through AAT, then read it back with GSA and expect it unchanged.

The public address bug comes from InetAddress.getByName(null), which gives the loopback address. When no reply comes, the static remotePublicAddress cache is set to 127.0.0.1, and that looks like a real answer. I'll keep it null when resp is null. With no server running, NMSConnection and AlexaConnection may have no handler, so they should return null instead of throwing. The test resets the static field by reflection and expects null while no server is running. It then starts NtDevice and GatewayServer and expects 127.0.0.1, which shows the query is asked again.